The banner ad manager no longer builds. Several classes it depends on have moved to other packages, and one listener method it calls has been renamed. On top of that, the manager reads the banner listener's location in several places but never declares that listener as a member. The goal is for the banner manager to compile against the current layout with no change in behaviour. The session-not-started errors should still be posted to the main handler, and events should still be reported only when the banner can be shown. Banner ads are unusable until this builds.

The manager has two error paths. One builds an Advertisement with SESSION_NOT_STARTED and the other an AdPayload with SESSION_NOT_STARTED. Each reads the location from `listener`, creates an event task through `eventFactory.new EventTask(...)` with code 6 or 7, and posts it to `mainHandler2`. A third path calls `listener.reportEvent(...)`, but only when `canShowBanner()` is true. The code compiles against none of this today. `BannerView2` is imported from `ads.view.sdk`, but the cache manager now imports it from `ads.view`. `AdMetrics` now lives in `ads.view.sdk` rather than `ads.view.sdk.core`. The task type is still qualified as `AdEventDispatcher.EventTask`, and nothing declares the `listener` field these methods use.

I will point the imports at the current locations and declare a `BannerView2` listener field. I will qualify the task type as `AdFormat.EventTask`, since `AdImpression` already imports `app.video.view.AdFormat`. Whether `DelegatingAdCallback` really exposes `EventTask` through `AdFormat` still needs a look, because `eventFactory.new EventTask` depends on it. The report call becomes `onFormatSelected`, with the same arguments: the location, the action and null. I need to confirm that `BannerView2` declares it with that signature. I am not adding forwarding shims at the old package paths, because that would keep two names for the same thing.

The comment on the first error path says the listener must already be set, so declaring the field without initialising it keeps that precondition. If the listener is not set when these methods run, they will still throw a NullPointerException. A test should pin down that the first path posts code 6 with the listener's location and the `loc` argument. It should also check that the deferred path posts code 7 with the flag set to true, and that no report reaches the listener when `canShowBanner()` is false.